In the config screen, the listeners on the "sound on connect" and "strong connect" toggles take parameters named `arg0` and `arg1`. Those names say nothing, so a reader has to look up the listener interface to see that `arg1` is the new checked state. Please give the parameters meaningful names so the handlers read clearly on their own. Behaviour must not change.

Both toggle handlers in `ConfigActivity` are anonymous `CompoundButton.OnCheckedChangeListener` implementations. Each overrides `onCheckedChanged(CompoundButton arg0, boolean arg1)`. The body writes `arg1` into `_servcfg` under "sound_on_connect" or "strongconnect" via `JSONHelper.silentPut`. It then sends the whole object through `_remoteUIHelper.requestJSONObjectServFun("write_data_set", 0, "servcfg", _servcfg)`. Nothing is wrong at runtime. The problem is readability: `arg1` hides the fact that the stored value is the toggle's checked state. `arg0` hides that it is the button that fired.

I'll rename the parameters to `buttonView` and `isChecked`, the conventional names for this Android callback. I'll update the single use of the boolean in each body. This is purely local. Parameter names don't affect the override signature, so nothing outside these two anonymous classes needs to change. `arg0` is never used in either body, so there's nothing else to touch. I could also pull the two nearly identical listeners into one shared helper. That would be a real refactor with its own risk, so I'm leaving it out of this cleanup. I'm also leaving the `try/catch` with `printStackTrace` as it is. No new test is needed. Any existing behaviour check that toggling writes the matching boolean key to `_servcfg` and issues the write request should still pass unchanged.